The report dialog's click listener still imports ToastUtils from the old app.toast package and calls makeText. The toast helper now lives in the toast package and exposes makeToast, as other screens already use. This file should match so it compiles and the "Please add reason for reporting." warning still appears.

In ReportDialogClickListener, the branch that checks reportType warns the user when no reason is given. It calls ToastUtils.makeText(bookmarkedPostsActivity, "Please add reason for reporting.", 1, 3).show() and then returns. The import points at app.toast.ToastUtils. Other callers, such as ResultToastCallback, BookmarkedPostsObserver and the drone-spraying and add-farm listeners, are moving to toast.ToastUtils and makeToast. So this file probably won't compile once the old location is gone.

The fix is small. I switch the import to toast.ToastUtils and rename the call to makeToast. I keep the arguments as they are: the activity, the message, the 1 and the 3. Most other callers pass 0 as the third argument, but this one passes 1. I leave that value alone so the toast behaves exactly as before. I should still search the project for any other use of app.toast. A test should confirm that this path still shows the same message with the same arguments.